When the web page calls getJpushTag with just one tag and no comma, the tag is probably never registered, most likely because the bridge call fails. A single tag should be stored as a one-element tag set, the same way a comma-separated pair is stored today.

The tag handler splits the incoming string into parts, sanitises the first one into tag1, and then strips quotes from split[1] without checking that a second part exists. With an input like "一级建造师" the split probably yields a single element, so that access throws and nothing reaches the stored tags. I will guard the quote-stripping with split.length > 1 and leave the one-part path alone. Rewriting the whole parser is not needed, since only the second-element access assumes two parts.

In the test, after the existing two-tag call, I add a call with "一级建造师". It should leave exactly that one tag in the "jpush_stand_in" preferences under "tags". Then I call the two-tag input again so the stored set matches `tags`. That matters because the later calls, "a b,c" and "ok,c-d", are asserted to leave the set equal to `tags`.